The clipboard-insert job in app.detection still depends on our own wrapper types for running Room transactions (DatabaseBase, RoomExecutor) and takes DownloadPaths from the storage package. The detection code should use Room's standard coroutine execution and the shared DownloadPaths, like the sibling detection jobs.

Right now recordInsertJob takes the clipboard DAO from DownloadDatabaseHolder and builds an entity stamped with System.currentTimeMillis(). It casts clipboardDao.database to DatabaseBase and passes it to RoomExecutor.execute along with the f_2(clipboardDao, 15, ...) block. The other detection files are moving the same way. counterUpdateJob now uses CoroutinesRoom.execute with a RoomDatabase cast. ClipboardUrlCheck reads with inTransaction false and imports DownloadPaths from common. So this file should match them: cast to RoomDatabase, call CoroutinesRoom.execute with the flag set to true (this is a write, so it should run in a transaction), and take DownloadPaths from common.

I leave the f_2 callable alone, since its meaning is unclear and only the executor around it is changing. I still need to check that nothing else imports the storage DownloadPaths or RoomExecutor before removing them. A test should confirm that recordInsertJob stores exactly one clipboard_form row for the url's code, and that ClipboardUrlCheck then finds that row and does not show the prompt.